The presenters and the API interface declare their network calls as returning `c_2`, a type from the `vo` package whose name says nothing. The value actually flows into `RequestHandler.load` and the rx function types, so it behaves as an RxJava stream. Readers cannot tell that from the declarations. I want every endpoint and presenter supplier, including the sales invoice detail presenter's private request helpers and its load methods, to declare the standard RxJava observable type instead. Signatures should then be self-explanatory and consistent with the rest of the rx usage. No request behaviour should change.

In the sales invoice detail presenter, four private helpers each return `c_2` by delegating to a repository call: `createSendRequest`, `requestApprove`, `requestSend` and `requestComments`. `loadDetails` and `loadPaymentUrl` hand a `Func0<c_2<b0_2<...>>>` to their loaders. The helper names are unclear and don't match what they call. For example, `requestSend` calls `deleteSalesInvoice` and `requestComments` calls `getTransactionDetail`. I'm leaving them alone because this work is only about the type. The rest of the file already imports `rx.functions.Func0`, `Action0` and `Action1`, so the stream type should come from the same library and not from an opaque package.

I'm replacing `c_2` with `rx.Observable` at the source, which is the `ApiService` Retrofit interface, and then at every consumer. Hiding it behind an alias or wrapper would only move the mystery somewhere else. The helpers end up with raw `Observable` return types, as they had raw `c_2` before. I'm not adding type arguments here because the repository return types still need a look. The `Func0` suppliers keep their full `Observable<b0_2<T>>` parameterisation. `b0_2` stays as it is, since its role is a separate question.

The change has to land everywhere at once or nothing compiles. That covers `ApiService`, the `RequestHandler.load` signature (which probably needs to accept `Func0<Observable<...>>` and still needs checking), the repository, and the other presenters: `GalnoVikPresenter`, `DalroVikPresenter`, `PurchasePresenter`, `SendEmailPresenter`, `AldaVelPresenter` and `ProductDetailPresenter`. Some of those use fully qualified `vo.c_2` and need a new import. The Retrofit call adapter also has to produce `rx.Observable`, which I should confirm. A test should assert that `loadDetails` and `loadPaymentUrl` still call `getSalesInvoice` and `registerSalesInvoiceTinyUrl` with the given id, and only when the supplier is invoked.